The drawable template parser still calls the color validator and pending-report lookup by their older names. Every other parser now uses ValidatorDefaults.TYPE_HELPER_COLOR and getPendingReports().get(...). It should use those same names so the codebase has a single naming scheme, builds against the current helpers, and parses shape drawables exactly as the sibling parsers do.

Right now the shape branch of DrawableTemplateParser reads "color" with readExpression and passes ValidatorDefaults.COLOR as the validator. For a type that isn't handled inline, it resolves the parser through env.getPendingReports().resolve(str, it). Other parsers have moved on. ColorValueParser now validates colors with ValidatorDefaults.TYPE_HELPER_COLOR, and ValueParser already calls getPendingReports().get(str, json). If the old names have been retired, this file either fails to build or stays as a confusing outlier. So the fix is to switch to TYPE_HELPER_COLOR and get. I'm not looking for a different approach, because everything else in the project already settled on these names.

Behaviour should not change. Color still uses Converters.color and falls back to the default when it's absent. Shape is still required and stroke is still optional. The instanceof DrawableJsonParser check still turns a parser of any other kind into an unknown type. I still need to confirm that get returns the same thing resolve did. A test should check three cases: a shape drawable without a color picks up the default color, an invalid color is reported, and a registered non-drawable parser is rejected.